The recordings list screen can crash, or touch a view that no longer exists, when recording data or error updates arrive after its view is torn down, for example while it sits on the back stack. Updates should reach the screen only while its view is alive.

Inside onCreateView, RecordedFragment gets ManageRecordingsViewModel from the parent fragment. It then observes recordedData and errorState with the fragment itself as the LifecycleOwner. The existing comment says this is deliberate: it keeps the observers alive between onDestroyView and the next onCreateView, while holder is null. That is the bug. SwitchObserver and ResultDispatcher probably reach into holder, so an emission in that window can dereference a null view. There is a second problem: every onCreateView adds another pair of observers under the fragment lifecycle, so they pile up and fire repeatedly.

I'm switching both observe calls to viewLifecycleOwner. LiveData then removes the observers at onDestroyView, and a fresh pair is registered with each new view. The alternative is adding null checks on holder inside SwitchObserver and ResultDispatcher. That would still leave the duplicate registrations and would hide the real lifetime mismatch.

Using viewLifecycleOwner is valid inside onCreateView as long as the call happens there and not after the view is destroyed. When the view is recreated, LiveData redelivers the latest value, and I should confirm the observers handle that replay cleanly.

A test should cover three things:
- After replacing the fragment and popping back, only one delivery happens per emission.
- Emitting while the view is destroyed causes no crash.
- The current data still shows once the view returns.